The generated binding classes for the market outcome item layouts, and several others, call adapter classes from a local `bindingadapters` package, and in one place from a `b4` package. Those classes go by inconsistent names: `setClickableWithListener`, `setClickListener`, `setClickable`, `setClickableListener`, `setOnClick`. Text and click binding should go through the standard androidx data binding adapters so that every layout binds text and click-with-enabled-flag the same way.

Today the default market outcome binding sets the coefficient and short name text through `TextBindingAdapters.setText`. It attaches `mCallback5` to `outcomeLayout` through `ClickableBindingAdapter.setClickableWithListener`, passing `viewDataClickable` with it. The sibling bindings do the same job under different method names, and one imports from a differently named package, `b4`. The aim is to send everything through the androidx adapter classes: `TextViewBindingAdapter.setText` for the text and `ViewBindingAdapter.setOnClick(view, listener, clickable)` for the listener plus flag. That gives one consistent entry point and no local wrappers to keep track of. I'm choosing the androidx calls over renaming the local adapters to a common name, because the androidx ones already take the same three-argument shape.

In this file I only swap the two imports and the three call sites. The `toVisibleGone` calls and the dirty-flag guard around them stay as they are. The same swap is needed in the table, teaser, top-event, casino panel and phone verification bindings, and probably in the other bindings that are not yet updated. I still need to check that the old `bindingadapters` and `b4` classes have no remaining callers before removing them.

A test should pin down three behaviours of `outcomeLayout`:
- when `viewDataClickable` is false, clicking does not call the callback;
- when the flag is true, clicking does call it;
- the coefficient and name text still render as before.